In `BarcodeParser.parseBarcode`, the scanned value arrives as a parameter named `str`, and the Javadoc documents it under that name. The name says nothing about what the value is, and the method is long, so `str` sits next to `remaining`, `prefix`, `priceToConvert` and the DataRequest objects without any hint of its role. I would like the parameter to have a meaningful name that says it is the raw scanned code, used the same way throughout the method and in its documentation. Parsing behaviour, return values and logging must stay exactly as they are.

`parseBarcode(Context, String str)` takes the raw scanned text and reads it everywhere. It checks the length and digits-only pattern for the 8-, 13- and 14-digit branches. It takes the two-digit prefix for the weight/price codes and slices the article number and price out of the 13-digit value. It tests `ScannedCodeValues.isSpecialBarcode`, the group separator and the `]C0##` and `]` prefixes for the special-code path. It also passes the value to `EventLogger2.logError` when the EAN128 loop fails, and it is stored as the key in the UNKNOWN branch. Both `DataRequest` instances are built from it too.

The only thing wrong is readability. `str` is a type-flavoured name that blends in with the other string locals. That matters most around `remaining`, which starts as a copy of the input and is then trimmed. A reader has to keep reminding themselves that `str` is the untouched original and `remaining` is the working cursor. The Javadoc repeats the vague name with `@param str`, even though its description already calls it the value present in the barcode. `barcode` says exactly what it is and matches that description, so I'll use that.

One alternative is to keep the parameter and add a well-named local alias at the top. That would leave two names for the same value and make things worse. Another is a broader cleanup, for example renaming `remaining`, `barcodeMap2` or the capitalised local `GS`. Those touch logic-adjacent code and are better done separately. I'll keep this to the single identifier so the change stays mechanical and easy to review.

The risk in a rename like this is a missed occurrence or a collision. I need to check that no local, field or lambda in the method is already called `barcode`. In the lines I'm changing nothing is, and fields such as `barcodeMap.key` and `barcodeMap.status` don't clash. I also have to cover every use, including the one in the catch block that ends the EAN128 loop. The logging call in the catch must keep passing the original full value, not `remaining`. Java parameter names are not part of the call signature, so callers using positional arguments are unaffected. The `@param` tag must be updated, otherwise doc tooling will flag a mismatch.

Nothing else should need to change. The call sites and the `DataRequest` constructor keep the same types and order. The `DataRequest(barcode)` constructors receive the same value as before, and substring offsets such as (2, 7), (7, 12), 5 and 3 stay as they are. The `PriceBarcodeType` preference lookup isn't affected.

Since behaviour should be identical, the existing tests for this parser should pass unchanged, and they are what should pin that down. Useful cases are an 8-digit EAN8, a 13-digit EAN13 with the price preference off, and a 13-digit code with a price prefix when the preference is on (checking count and price). A 14-digit EAN14, a `]C0##`-prefixed special code, and an arbitrary string that falls through to UNKNOWN with key equal to the input should also be covered. If any of these cases aren't already covered, adding them before the rename gives a reliable safety net.